The account tests start screens directly, but those screens select their page after a short delay. Tests can then act on the screen before that selection has run, so they may check the wrong page. Tests should get a screen that is settled the way the app shows it.

Screens is the account tests' helper for typing, clicking and waiting for the server's answer. It has no way to start a screen. Each test probably builds its activity with Robolectric on its own. These screens appear to post their page selection with a delay, so in the paused main looper that work has not run yet when setup() returns. Calling setup() alone is not enough. I'll add an open(Class) helper that builds the activity, calls setup(), idles the main looper for 500 ms and then returns it. This fits the helper's purpose of doing what the account tests do on a screen.

I chose a fixed idleFor over a plain idle() because idle() does not run tasks that are posted with a delay. The 500 ms needs checking against the screens' real delay, since a longer delay would still be skipped. The call sites in the account tests probably need to move to open(). A test should confirm that a screen opened this way shows its intended page.